The file chooser method in AppWebActivity works, but it is awkward to read and maintain. Its two intents are named `i` and `i2`, so it takes effort to tell which one picks content and which one opens the camera. The camera file goes through a nullable variable plus a temporary copy before it is used. The Android version check compares against a bare `24`. I want this method cleaned up so its intent is obvious at a glance, with no change to what users see when they attach a file or take a photo.

Right now `openFileChooser` returns early if `externalCacheDir` is null. Otherwise it builds an ACTION_GET_CONTENT intent for any openable type and an ACTION_IMAGE_CAPTURE intent. It deletes and recreates `temp.jpg` in the external cache dir, stores its path in `mCameraFilePath`, and sets EXTRA_OUTPUT. On SDK 24 and above that output is a FileProvider URI; below that it is a plain file URI. Both intents are then wrapped in an ACTION_CHOOSER, with the content intent as EXTRA_INTENT and the camera intent as the single initial intent. The logic is fine. The trouble is naming and clutter. `i` and `i2` say nothing about their roles. `cameraFile` is declared as a nullable var at the top, then filled from `cameraFile1`, which is the variable that does all the real work.

I'll rename the intents to `contentIntent` and `cameraIntent`. I'll also collapse the two file variables into one non-null `val cameraFile`, which removes the null-typed indirection entirely. I'll replace the literal `24` with `Build.VERSION_CODES.N`, which is the same value. I'm not restructuring beyond that. I could pull the intent building into helpers, but that adds surface for a method this size and gains nothing. The pre-N branch still rebuilds a File from `mCameraFilePath` rather than reusing `cameraFile`. That is equivalent, so I'll leave it alone to keep the change purely cosmetic.

Behaviour must not shift. The early return, the delete-then-create of `temp.jpg`, the `mCameraFilePath` assignment and the FileProvider authority `"$packageName.fileprovider"` all stay as they are. The chooser extras and the result callback stay too. Nothing outside the method uses the renamed locals, so no other code needs to change. A test or manual check should confirm that the chooser still offers both the camera and content options. It should also confirm that a captured photo lands at `mCameraFilePath` on devices on both sides of API 24.